The view-binding classes look up child views through R.ViewIds, and that is probably why the module does not build right now. Every binding, including the photo item binding with iv_photo, iv_play, tv_selector, tv_type and v_selector, should resolve its ids through the standard R.id class. Until it does, none of these screens can inflate or bind.

Each bind method sets the int id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null so that id names the view to report. The resource class the build produces for view ids is probably R.id, with the usual generated names. If so, R.ViewIds does not exist and nothing compiles. The same reference shows up in many bindings: preview, puzzle selector, camera, launcher, text sticker and others. The fix has to cover every one of them, not just this file. There may also be binding files still to check.

I'm only changing the qualifier, from R.ViewIds to R.id. The lookup order, the null checks, the break logic and the field types stay as they are. Renaming the resources or adding an alias class would cost more and surprise readers. Two edge cases keep their current behaviour. PressedImageView is still cast implicitly, so a plain ImageView under iv_photo still throws ClassCastException. vSelector is still typed as View. A test should inflate each layout, bind it, and check that all fields are non-null. It should also remove one id and confirm the exception reports that missing id.